In the search-condition list, rows that show a count and an app icon can end up with the wrong icon. If the list is scrolled quickly, the async icon load started for one row can finish after its view holder has been rebound to another row, and it overwrites that row's icon. Rebinding a holder can also leave an earlier detail subscription running. Each holder should only ever show the result of its most recent bind. Loads that no longer matter should stop when a holder is rebound or recycled, so rows always display their own app's icon.

Right now, binding a type-1 row subscribes a detail observer and stores it in holder.cardInfo. onViewRecycled disposes that stored observer and clears the reference. Before subscribing the new observer, though, bind does not dispose one that may already be there. So if a holder is rebound without being recycled first, the old subscription simply gets overwritten. The icon path is worse. When CommonUtilMethod.getAppIcon returns null, it subscribes an anonymous CallbackObserver wrapping a CardItemConsumer bound to the holder and position, and it keeps no reference to it. Nothing can cancel it. A slow database query can come back after the holder has moved to another row and write the old app's icon into it.

The fix is to track the icon observer per holder and dispose it whenever the holder is bound again or recycled. The existing code suggests putting a second field on ConditionViewHolder next to cardInfo. But that class lives elsewhere, and I would rather keep this change inside the adapter. So I keep a Map from ConditionViewHolder to CallbackObserver inside the adapter. Holders are the keys. They probably use identity equality, which is what I need, though it is worth a quick check that ConditionViewHolder does not override equals or hashCode. For the detail observer I dispose holder.cardInfo when it is non-null before subscribing the new one, which matches the intent the existing comment states.

On each bind I remove the holder's previous icon observer from the map and dispose it. I do this before calling getAppIcon, so it happens even when a cached bitmap is found and no new load starts. Otherwise a stale load could still land on top of the cached icon. When a load does start, I put the new observer in the map before subscribing, so it is tracked even if it fires at once. In onViewRecycled I remove and dispose the entry the same way. Because the entry is removed, a second recycle does nothing, and the map does not keep holders alive after recycling. One leftover: an entry whose load completes normally stays in the map until the next bind or recycle. That should be harmless, provided DisposableUtils.dispose tolerates an already-finished observer, which I should check.

A test should bind a holder to row A with a deferred icon load, rebind it to row B, then complete A's load and assert that B's icon and item are untouched. It should also check that recycling a holder with a pending load stops that load from being delivered, and that a rebind where getAppIcon returns a bitmap still cancels the earlier pending load.